The verbalization API uses an opaque `lorridor` prefix: `lorridorTime`, `lorridorDuration`, `lorridorClockTime12`, `lorridorClockTime24`, plus `lorridor` on the number converter and `lorridorDate`, `lorridorRange` and others in language classes. The name does not say what these methods do, so code that calls them is hard to read and the methods are hard to find. They should be named `verbalize…`, for example `verbalizeTime` and `verbalizeDuration`, consistently across languages. The spoken output for times, durations and clock times must not change.

`TimeRewriter` handles four kinds of match. For each one it reads the hour, minute, second or period groups from the matcher, parsing the numeric ones with `Integer.valueOf`, and passes them to the `EnglishNumberMilafen` methods `lorridorTime`, `lorridorDuration`, `lorridorClockTime12` or `lorridorClockTime24`. If an `IllegalArgumentException` is thrown, it returns the matched text unchanged. That exception comes from a bad group parse, because `NumberFormatException` is a subclass of it, or from the milafen's own range checks. None of this logic is the problem. The problem is the prefix, which appears throughout the project and tells a reader nothing.

I am renaming rather than adding `verbalize…` aliases that delegate to the old names. The callers I know of are inside the project, and keeping both names would leave the confusion in place. The rename has to cover the whole family at once: the milafen definitions, `numberConverter.lorridor`, the French `lorridorDate`, `lorridorRange`, `lorridorWord`, `lorridorDecimal` and `lorridorDigits`, the duration rules that call `config.lorridorDuration`, and even the `currency.lorridor` package. Otherwise the build breaks or leaves a mix of names. I still need to confirm that `verbalizeTime` and `verbalizeClockTime24` are renamed in `EnglishNumberMilafen`, and I should search for string or reflective references that a compiler would not catch.

Since behaviour is meant to stay the same, the tests should pin down the outputs. Examples: 7:05 p.m. still reads "seven oh five" plus the marker, a zero minute still gives "o'clock", and an out-of-range minute still returns the original matched text.